When connectivity changes, the DNS callback fires right away, before the network manager has re-read the network type, carrier and Wi-Fi SSID. Listeners therefore see stale values, and the code also fails if no callback is registered. Listeners should be told only after the refreshed network state is in place, and only when a callback exists.

Right now the connectivity receiver calls NetManager.getInstance().update() and then mCallback.change() straight away. update() only starts a background thread that recomputes NETWORK_TYPE, SP_TYPE and SP_TYPE_STR (the SSID for Wi-Fi, otherwise the carrier string). So change() almost always runs before the thread finishes, and anything the callback reads is out of date. mCallback is also dereferenced without a null check.

I'll move the notification into the worker thread so it runs after the new state is written. I capture mCallback in a final local before starting the thread, so the thread uses one reference even if the field changes later. I null-check it there too. The fields are written on the worker thread and read from other threads, so I'll mark them volatile so readers see the written values. A sleep or join in the receiver would block the broadcast thread, which is why I'm not using one. A test should register a callback, trigger a connectivity change, and assert that inside change() the getters already return the new network type and SSID. A second test should trigger a change with no callback set and expect no crash.